The course-tab test helpers are only enough for the tab itself. There are no Robolectric tests yet for the calendar screen (课程表), the my-courses and recycle-bin flow reached from the old video tab, or the upgrade list. Those tests need three things the helpers can't give today. They need the list rows actually built. They need a shown label found by its text so it can be tapped. They need a device calendar to sync into. Tests in other packages also need to call the tap-reset helper. Without these, the calendar sync and the course-management screens go untested.

CourseTabSession holds the shared setup for the course-tab tests. It has nextTap, which idles the main looper for 1100 ms and uses reflection to turn butterknife's DebouncingOnClickListener "enabled" flag back on. That way a second click within a test isn't swallowed as a fast or duplicate tap. It also has awaitClock-style polling, which idles in 100 ms steps until a condition holds or it times out. nextTap is package-private, but the video fragment test lives in com.pellavia.yinji.video.fragment and needs it before tapping the course count. So nextTap has to become public. I'm not changing its body.

The new tests need their RecyclerViews to hold real child rows. Under Robolectric nothing lays out an activity's views by itself, so findViewById on a row id, or a text scan, finds nothing until the list is measured and laid out. I'll add a public layout helper. It measures the view at 1080 wide, EXACTLY, with up to 1920 high, AT_MOST, then lays it out at its measured height, so it behaves like a phone screen. I'm choosing an explicit measure/layout over trying to drive a real window layout pass because it is deterministic and one line at each call site. The upgrade test calls it inside its await loop, since rows only appear after data arrives.

The calendar test taps a lesson's "未开始" button and checks the toast. For that I need a find(view, text) that walks the hierarchy and returns the first TextView whose text matches exactly. It must skip any view that isn't VISIBLE, and prune whole subtrees under hidden parents, so a hidden template or a collapsed state isn't picked up. It returns null when nothing matches, which the caller treats as a failure. It stays package-private because only tests in this package use it.

The calendar switch writes coming lives through CalendarContract into the provider at com.android.calendar, and switching off deletes them. Robolectric has no such provider. So I'll add SystemCalendar, a ContentProvider backed by an in-memory SQLite database. It has calendars, events and reminders tables, with the columns the sync code probably inserts and reads. The test still needs to register it under that authority, probably via Robolectric's buildContentProvider. query and insert take the table name from the first path segment. delete removes by the id in the last path segment and ignores the selection, because the service probably deletes event by event through an appended-id URI. update returns 0 and getType returns null, since nothing seems to need them. That is worth checking against CourseSyncCalendarService.

The tests should pin down a few things. Switching the calendar on leaves events in the events table for the user's upcoming lives. Switching it off leaves none. Days with lives are marked. Tapping a day lists only that day's lessons. My-courses pinning and the recycle bin restore are covered by the video fragment test, and the upgrade list shows its courses after layout.